The audio and subtitle settings panes accept a modifier from their callers, but it has no effect on what is drawn. Any sizing, padding, test tag or other modifier a screen supplies is silently dropped, so callers cannot position or decorate these panes. Both panes should honour the modifier they are given, in the main settings list and in the language drill-down list.

Right now SettingsPane takes no modifier. Its main LazyColumn starts from a fresh Modifier.fillMaxSize(), and the drill-down LazyColumn inside ProvideTvPivotOffset gets no modifier at all. AudioSettingsPane and SubtitleSettingsPane appear to take a modifier parameter, since they have one in scope, yet they call SettingsPane without passing it on. That is why anything a caller sets on those panes is lost. I'll add a trailing modifier parameter to SettingsPane with a default of Modifier, so other call sites still compile, and have both wrappers pass theirs through.

Inside SettingsPane only one list is composed at a time, depending on whether active is null. So applying the caller's modifier to whichever LazyColumn is showing is enough, and I don't need a wrapping Box. The main list keeps fillMaxSize chained after the caller's modifier, so its layout stays as it is when the default is used. The drill-down list takes the modifier as is and keeps its listState. A test should apply a test tag through AudioSettingsPane and SubtitleSettingsPane and check that the node is found both with and without a drill-down open.